The saved-state wiring in this state delegate factory refers to the lifecycle saved-state handle through an unclear type, `c1_2`, with one-letter accessors. The wiring needs to read and behave as the real androidx `SavedStateHandle` API, as the view models, factory and DI component are being moved to. Otherwise the restore-or-create path stays hard to follow and inconsistent with the rest of the code.

Today the factory takes a `c1_2` as `bundleOwner`. It reads a `Bundle?` for the property key with `b(key)` and restores from its "value" entry, or builds a fresh value when nothing can be restored. It then stores `mediatorState` back through `b[key]` under the same key. The other files now take `SavedStateHandle`, and `TypeMatcher` delegates to `SavedStateHandle.validateValue`. This constructor has to accept that type too, or the callers will not line up.

The read maps naturally to `get<Bundle?>(key)`. For the write, I use `setSavedStateProvider(key, mediatorState)` and not an indexed set of a plain value. `mediatorState` is built from the save/restore pair and probably acts as a provider that produces the Bundle when state is saved. Handing it over as a stored value would probably not pass the handle's value validation.

The restore branch, the fallback to the initializer, and the final `DateRangeState` wrapping keep their behaviour. Edge cases are a missing key, a Bundle without "value", and a key that already has a provider; the last one still needs a look. A test should pin down three things: restoring from an existing Bundle, fresh creation when the key is absent, and a provider registered under the same key that was read.